Account screens refer to the same types under several names. The grid builder is also called AccountsGridContent, accounts appear as JsonAccount, AccountSummary or Account, and view models are typed as AppViewModel. This makes the code hard to follow and search. Each type should have one name, BankAccount, ScreenContentBuilder and AccountViewModel, used consistently everywhere.

AccountsContent takes its accounts as List<JsonAccount>. In its composer block it builds AccountsGridContent, and that is only a typealias for ScreenContentBuilder declared at the bottom of the file. PendingAccountsNotice, in the same file, already takes List<BankAccount>. So this one file mixes two names for the account type and two names for the grid builder. Other files do the same kind of thing: they use AccountSummary, Account and AccountDetailsAction, and some take AppViewModel where others take AccountViewModel. A reader can't tell whether these are distinct types or the same ones.

I'll switch AccountsContent's accounts parameter to BankAccount and construct ScreenContentBuilder directly. Then I'll delete the AccountsGridContent alias and its doc comment. I could keep the aliases and only deprecate them, but that leaves the ambiguity in place. Removing them makes the compiler flag every remaining use. FeeSummaryContent, AccountSelectorItem, TransferItemContent and the other callers need the same treatment. Whatever supplies AccountsContent's list probably has to produce BankAccount and still needs checking. This is only renaming, so it should not change behaviour. The composer remember keys (columns, viewModel, accounts) stay the same. A build plus the existing screen tests is the main check.